Several Actor and Player methods that the track-scripting code calls have names that say nothing about what they do: a numbered "state3" setter, a generic "refresh", and a "checkKey" that actually puts up a key prompt. When reading the track script handlers it is hard to tell that one call wakes a suspended actor and another sets a carried device's operated state. I want these renamed to say what they do, consistently across the code that uses them, with gameplay left exactly as it is.

In the track player, several script handlers touch actors. Case 2 of the actor command calls refresh when the actor has flag 32 and suspend otherwise, so refresh is plainly the opposite of suspend: it wakes the actor. Case 4 calls it before adding flags, the other case 2 calls it on its own, and the grab handler calls it on the newly held object. When the player lets go of a type-22 object, the code calls setState3(2) and then clears flag 16. Player2's own release path does the same. In the two key-wait handlers, checkKey(94 + pendingKey, posX, posY) returns a boolean, and the player's flags are cleared when it is true. The name hides that this call is what shows the prompt.

I'll rename these to wake, setOperatedState and showKeyPrompt. The same renaming is already running through Actor and Player2, where isActive2 becomes isAwake, isDisabled2 becomes isElevated, setTimer becomes setLaunchSpeed, and so on. Keeping refresh as a thin alias would leave two names for one action. A full rename at every call site is cleaner, and the compiler will catch any caller I miss. The arguments and control flow stay as they are, including the 94 offset and the flag clears. Only the identifiers change.

The methods are declared elsewhere, and the declarations have to be renamed at the same moment as these call sites. Other callers, such as Actor's attach logic and WorldRulesTest, move to wake and isAwake as well. I still need to search for any remaining refresh, setState3 or checkKey callers, and for comments that mention the old names. The existing tests act as the check here. The resting soldier that is woken before startRest, and the node that isAwake reports as woken after its list rebuild, should behave exactly as before.